After using Taller in the body editor, Slim Waist and Sexy Figure handles no longer work right. The size measured from Taller's wide line handles is reused for the other modes' handles. Each mode should measure its own handles so its drags behave correctly.

In BodyActivity, halfHeight and halfWidth are filled lazily from the first handle touched. Zero means not measured yet, and the code assumes every handle shares that size. That breaks as soon as modes use different handle shapes. Taller's handles are wide lines, so once the user touches one there, the stored half-size is wrong for the Slim Waist and Sexy Figure handles. Their drag positions are then probably computed from the wrong size. The smallest fix is to reset both fields to zero wherever a mode is entered: the taller case, the slim_waist case and enableSexyFigure. The next touch then remeasures. I also need to update the field's comment to say the size is per mode and is cleared when a mode opens. I prefer this to storing a size per handle because the lazy-fill scheme stays as it is.

For the test, I extend the existing slim-waist/sexy-figure test so it runs Taller first. It touches selecto1, drags the slider fully right, applies, and checks the result is 352 high. The test then goes through the waist and figure assertions unchanged, which now prove the stale Taller size is no longer used. I rename the test to say it runs after Taller.